Fields on the grades and reading-log screens have misleading names like unusedValue and unusedText, even though they carry real data: the grade-out-of value, the upload URL, and the reading-log status. Readers assume they are dead and may delete them. They need names that say what they hold.

In the upload task, doInBackground sends this.grades.unusedValue as "gradeoutof". InputSubmitClickListener fills that field from the dialog input. unusedText holds the uploadgrades.php URL, which is then passed to sendPostRequest. Choosereadinglog has the same problem. unusedNote holds the status flag that ReadingLogOkListener passes as the "flag" extra, unusedField holds the status URL, and unusedValue holds this week's log text. The names say the opposite of what the fields do. I'll rename them to gradeOutOf and uploadUrl on Grades, and to statusFlag, statusUrl and thisWeekLog on Choosereadinglog.

This is a rename only, so behaviour must stay the same. Every reader and writer has to change together: the upload task, the click listener, ReadingLogStatusTask and ReadingLogOkListener. I still need to search the whole project for other uses so nothing is left pointing at an old name. The build compiling is the main check. A test could confirm that the POST data still carries "gradeoutof" with the value typed into the input, and that the "flag" extra is still set.